Resetting the in-game shop items makes both the video button and the coin button visible on every ITEM_IN_GAME card, even though each card was built with only one of them. After a reset, each card should again show only its own button, as the in-game shop popup does.

In NpcShopHandler, the "reset" case walks shop keys 1 through ShopDto.getShops().size. For each entry whose shopType is ITEM_IN_GAME, it sets both gridItems/<id>/ads and gridItems/<id>/buy visible and hides sold. A card is built with one purchase path, video or coins, chosen by data.ads. Turning both on leaves two overlapping buttons, so a coin item can be taken through an ad and the reverse. The fix is to follow data.ads: ads is visible when it is true and buy when it is false, and sold stays hidden. That brings back the state the card had when it was built, the same choice ShopInGamePopup probably makes. I prefer this to removing the unused button when the card is built, because that would change the card layout and the lookups that find it by path. Entries that are not ITEM_IN_GAME are left as they are.

A test should buy one video item and one coin item, run reset, and check that each card shows exactly one button, the right one, with sold hidden. It is still worth checking whether other code paths have the same both-visible pattern.